The proxy reacts to a plhidepro group_update plugin message even when the player's own client sends it, and refreshes that player's tab data as if a backend server had asked. Only messages arriving from a backend should trigger this; client-sent ones should produce nothing.

The existing Bungee test sends a group_update message for Eve without naming a source, and the proxy answers by passing plhidepro:tab to the lobby server. The handler probably never checks where the PluginMessageEvent came from, so it treats a client-originated message on the channel the same as one from a server. I want to keep the proxy's response to server-sent updates unchanged. It should ignore, and likely cancel, the same message when its sender is the player's connection, so the client cannot cause a group refresh itself.

The test should first send the message with the client as sender and assert empty output, meaning no tab message reaches the lobby. It should then send the server-side message and confirm the update still happens. Both use the same UUID, so I read it into a local once. The existing plugin_commands chunks and the /home check stay as they are.